Our state-saving code uses a project-local holder of save and restore functions, PendingRequest2, instead of Compose's standard saver type. Every saver, from the text-style converters in ConverterRegistry to the ones built inline in composables, carries this unclear type. None of them can be handed directly to Compose APIs that expect a real saver, and readers cannot tell what the type is for. I want every saver declared and built as a proper Compose saver, so the code matches the library's own conventions. Restoring a text style from a saved list must behave exactly as it does now.

ObjectMapper's invoke rebuilds a text style from a saved list by index. Some indices are required, and the comments say index 7 is a second required text unit that fails on null the same way as index 1. Other indices are optional: weight, style, synthesis, baseline shift, geometric transform, density, decoration, line height style and, in the second branch, the annotations list. For each optional entry it reads a converter from ConverterRegistry, checks that the value is neither false nor null, and only then invokes the converter's restore function and casts the result. Every one of those locals is declared as PendingRequest2.

The trouble is the type, not the logic. Elsewhere PendingRequest2 is built as new PendingRequest2(save, restore, (byte) 0). That is a two-lambda holder with an extra byte whose meaning is unclear, standing where Compose's Saver belongs. The registry fields, RangeSet.DEFAULT, Defaults6.DEFAULT_SPEC, ContentDescriptor.SAVER, Analytics.ANALYTICS_SAVER and the savers built inline in ByteUtils and SearchUiUtils all share it. So nothing in the project speaks the library's saver contract.

I could keep PendingRequest2 and add an adapter where savers meet Compose. That leaves two parallel types and an extra wrapping step at each call site. Instead I will type every declaration as androidx.compose.runtime.saveable.Saver and build new ones with the library's SaverKt.Saver(save, restore) factory. That removes the byte argument and makes each site read like ordinary Compose code. In ObjectMapper this means the import and nine local declarations. The control flow, the false-or-null guards and the casts stay as they are.

One thing needs a look before I trust this. ObjectMapper still reaches the restore function through weightConverter.converter and casts that to Function1. Once the static type is Saver, I have to confirm that the access still resolves against whatever ConverterRegistry actually holds. If it does not, these call sites should go through the saver's restore entry point. I also need to check that the ConverterRegistry fields, MapperDefaults.identityMapper and the other declarations are retyped together, so no assignment is left mixing the two types. The identical-looking anonymous save and restore classes, such as MultiplexFunction, MappingFunction, ActionDispatcher7 and SaverFactory, should not need changes, since the factory takes them as they are.

The edge cases are the ones the guards already cover. A false or null entry at an optional index must still leave the field null without touching the converter. The annotations branch compares against Boolean.FALSE while the first branch compares against a boxed false; both must keep treating false and null as absent. The required text units at indices 1 and 7 must still fail on null as they do now. Defaults such as FontWeight.DEFAULT and Density.DEFAULT are read beside the converters and should stay where they are.

A test should round-trip a text style through the registry savers with every optional field set, and check that each restored value equals the original. A second case should save a style with the optional fields absent, entered as false in some slots and null in others, and confirm they come back null. The same pattern applies to the annotations list. For the composables, a saveable state restored across recreation, for example the editor state keyed on category and team id, should come back unchanged. That shows the new savers plug into Compose correctly.